Picking a photo in the gallery screen should bring it into the editor through a clearly named photo-import dependency. Today the gallery screen relies on a type and method whose names are unclear and say nothing about importing a picture. That makes the import path hard to follow and maintain. Behaviour should stay the same: the picked photo is prepared for the editor, then the consent prompt or the editor follows.

Right now GalleryFragment holds savePictureService typed as com.facebook.d_2 and calls its m(photoUri) inside loadMutex. Then it asks the saveUploadPhotoGateway, cast to ConsentManager, whether shouldShowConsent(2) is due. The names tell a reader nothing. I am giving the service a proper home in app.photo. It keeps the same five constructor inputs from ComponentProvider.provideEventTracker, so all three constructing branches there need the new name. Its importImage(uri) is a suspend function that runs on Dispatchers.IO and throws FileNotFoundException for a null or unreadable Uri. It clears the editor cache and then throws IOException if decoding fails; otherwise it writes "original.jpg" into the editor directory. The existing try around the call should still catch these. I'll check that the call site already runs in a coroutine, which is probably the case. The tooltip coroutine's use of an unclear helper also becomes plain setVisibility(View.VISIBLE).

In the fragment's setup, saveUploadPhotoGateway now comes from getAnalyticsClient() cast to SaveUploadGateway instead of getPushManager(). That cast fails at runtime if the object has another type, and the gateway is later cast to ConsentManager too. I need to check what getAnalyticsClient returns. A test should pin that setup succeeds with the real AppComponent, that a picked Uri ends in the editor's original.jpg, and that a null Uri surfaces as FileNotFoundException.